Contact presence in the contact list can stop refreshing for good. When a fetch for a contact fails (network error, bad JSON, anything that does not end in a successful parse), that contact stays marked as busy. Every later refresh request for it then returns early, so its presence stays stale until the app restarts. Two callers asking at almost the same moment can also both start a fetch for the same contact. Each contact should have at most one refresh running at a time, and a failed one should never block later ones.

At present refreshIfStale reads inFlight with a plain get and only later marks the contact as busy. Two threads can both read null or false and both start a refresh thread. The flag is cleared only from onParsed, as the field comment admits, so any path that ends in onFailure or throws leaves the entry true forever. The timestamps map is a plain HashMap, yet the background thread fills it from the provider and from each successful fetch while callers read it from other threads.

I mean to replace the get with inFlight.put(contactId, true). The returned previous value tells me whether a refresh was already running, and claiming the slot happens in the same atomic step. The existing null-to-false normalization still covers the first call. I would rather not add extra clearing calls to onFailure and every catch block. Instead I wrap the whole body of the runnable in try/finally and reset the flag to false in the finally, so every exit path of that thread releases the contact. I still need to check whether fetchContactInfo hands work to another thread asynchronously. If it does, the finally can run before the response arrives. That is acceptable for unblocking, but it narrows the dedup window. The clear in onParsed can probably stay, harmlessly. I also need to confirm that the early-return branches before the thread starts do not leave a stale true now that put runs first. timestamps becomes a ConcurrentHashMap, and the now-unused HashMap import goes. The field comment needs rewriting to match the new behaviour.

Tests should show three things. A fetch that fails allows a later stale refresh to start a new one. Two concurrent calls for one id start only one thread. A successful fetch still updates the timestamp.